Two display problems affect the set-meal and product rows in the expandable list adapter. A meal with no promotion shows "￥null" as its new price, when it should show the regular price. The selectable quantity for a product is capped by its initial stock rather than its remaining stock, so users can pick more than is actually left.

For a meal, the adapter builds the new-price label by concatenating "￥" with daoliao.getPromotionPrice(). When no promotion is set, that getter probably returns null, and string concatenation turns it into the text "null". The simplest fix is to fall back to getActualyPrice() when the promotion price is null. The old-price label already shows the actual price, so in that case both labels read the same. That seems acceptable, and hiding the old-price view would be a separate decision. Another question is whether getActualyPrice() can itself be null; that still needs a look.

For the product spec, effectiveNum comes from getAinitAmount(). Both branches use it: the one where getAperLimit() is 0 (no per-user limit) and the min-with-limit branch. The initial amount ignores units already sold, so I switch all three uses to getAremainAmount(). The per-limit logic stays as it is. A test should check three cases: the remaining amount is used when there is no limit; the result is capped at aperLimit when remaining is at or above it; and the remaining amount is used when it is below the limit.